The settings-screen tests point at "Job 9" and "Job 11" in the class comment and above each test. These are numbers from an outside list that readers of the code don't have. The comments should say in plain words what is tested, so the suite explains itself.

The class Javadoc on SettingActivityTest says it covers "Jobs 9 (log out) and 11 (check for an update by hand)". Each of the two tests also carries a bare "// Job 9" or "// Job 11" line. Someone reading the file gets nothing from those numbers. The method names logoutLeavesChatTellsServerAndOpensLoginInNewTask and updateCheckAsksUmengManuallyAndReportsNoUpdate already say what they check, so the bare job comments can simply go. The class comment should keep its plain description of logging out and checking for an update by hand, without the numbers.

I could replace the job tags with fuller comments on each test. That would only repeat the method names, so deleting them is cleaner. The same cleanup is happening in the other test classes, such as the login, dog profile, main tab and video editor tests. Where a job comment there holds real context after the number, that part stays. This change touches only comments, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.